After the header enrichment dialog is recreated, for example after rotation or process death, it loses its dialog type. It may then show the wrong or empty title and button text. The dialog should come back showing the same type-specific content it had before.

The fragment keeps its type in the `dialogType` int field, and the texts come from `getTextsByType`. `onCreate` only calls `super.onCreate` and `setRetainInstance(true)`. Retaining the instance covers configuration changes, but after process death the system rebuilds the fragment from scratch. Then `dialogType` falls back to 0 and the texts are never filled in. How the type is set at first probably still needs a look; it seems to be a setter or factory call rather than arguments.

I'll save `dialogType` in `onSaveInstanceState` under a new key. In `onCreate`, when the bundle exists and holds that key, I'll restore the field and call `getTextsByType` again so the title and button text are rebuilt. I check `containsKey` so an older bundle without the key doesn't overwrite the field with 0. Moving the type into fragment arguments would also work, but that means changing every caller. Saving state keeps the change inside this one file.

A test should recreate the fragment from a saved bundle and check that the title matches the original type.